The timetable's "add courses" path is tested twice, and the two tests disagree. CustomCourseFragmentTest has its own add test. It never taps the real category grid. Instead it calls setCourseSelected with a hand-made course bean and then checks a course name that probably comes from a fixture. SelectCourseTest covers picking from the cards, but it opens the screen from a bare activity, not from the timetable. I want one test to own this flow end to end: open the add from next Monday on the timetable, pick from a real card, confirm, and see the course on that day. The timetable test should keep only delete and reset.

Right now CustomCourseFragmentTest has addCoursesThroughSelectCourse. It opens the timetable and taps layout_next_week_1 and then iv_custom_course_add. It builds SelectCourseActivity from the intent the home activity started. Then it skips the category grid: it makes a CourseBean with aid 301 and hands it to select.setCourseSelected. The test's own comment says the grid is someone else's concern. After confirm it checks that tv_next_week_name_1 reads "小动物拼图" and that serverTable() now has a coursecount of 1 for next Monday. This duplicates SelectCourseTest. That test taps a real card, but it reaches the screen through SelectCourseActivity.start on a plain Activity, so it never shows that the timetable's add actually opens the screen and receives the result.

I'm going to merge the two into SelectCourseTest instead of keeping both. There, the screen will be opened through the home tab 3 timetable segment, using the shared Home helper and waiting for tv_custom_time_1 to fill. The course will be picked from a real card. The checks will be that select finishes, that the toast shows, that the day's list and name update, and that the aid the server stores for next Monday matches. Keeping the fake-bean test would keep testing a shortcut that no user can take. SelectCourseTest needs the timetable's root view in a field, because its assertions read the page after the activity finishes.

Once the test goes, CustomCourseFragmentTest no longer needs shadowOf, Intent, CourseBean or SelectCourseActivity, so those imports are dropped. The class Javadoc should say that add is covered in SelectCourseTest. The delete and reset tests stay as they are and still rely on serverTable() and openTimetable(). I should check that nothing else still uses the removed imports, and that openTimetable is still needed by the remaining tests.

The merged test has to fix a few things. The activity must come from the intent the timetable fires, not from start() on some other activity. The tap must hit a real grid row so the selection count text updates. The test must wait for isFinishing before reading the timetable. And the server must record the picked course's aid for the day that was clicked, not just an increased count.